The statistics request handler in the service uses cryptic local names for its core values: the activity-type filter, the tag filter, the list of activity types, and the reply intent. Names like these make the long branching over response and activity types hard to read and review, and the explanatory comments inherit the same opaque names. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour must not change at all: the same queries, the same extras under the same keys, and exactly one broadcast per request.

The handler reads an ActivityFilter from the ACTION_TYPE extra by indexing an array called aaTypeList and stores it in aaType. It reads the tag from ACTION_TAG into an int called aats, with -1 meaning no tag. It builds the reply in an Intent called resultInt. Three of these names appear in nearly every branch of the RESPONSE_TYPE switch and of the nested switch over the activity type in TOTAL_PER_TAG. None of them says what it holds. "aats" in particular gives no hint that it is the tag filter whose sign decides between the whole-group query and the per-tag query.

Nothing is broken here. The problem is that the method is long and repetitive, and the comments explain the subtle parts through these names: the -1 reaching the database in TOTAL_PER_TAG, and the diapers and breast/pumping cases where the query uses an enum default while the reply echoes the raw tag. Readable names make those comments easier to check. I'll use typeFilter for the activity type, tagFilter for the tag, and typeList for the values array, which parallels the existing periodList. The reply becomes resultIntent. I'm leaving period, personId and noteType_filter as they are. noteType_filter is inconsistent in style, but renaming it widens the change without helping much.

The repeated "tag selected or not" branching and the long extra-key strings invite bigger refactoring, such as helper methods per query or constants for the keys. I'm not doing that now. A pure rename is easy to review because every change can be checked mechanically against the old name, and mixing in structural changes would hide any real behaviour difference. The same goes for the mismatch between the queried tag and the echoed tag in the diapers and breast/pumping cases. The comments describe that mismatch. It deserves its own look as a separate change, not as a side effect of a rename.

What matters for correctness is that every use is renamed and nothing new gets captured. I need to confirm that no field or other local in the class or method is already called typeFilter, tagFilter, typeList or resultIntent, so nothing is shadowed or silently rebound. The compiler catches any leftover old name, but a comment is not compiled. So I also need to update the comments that mention aats: the one above TOTAL_PER_TAG, the diapers note, and the breast/pumping note. Otherwise they would refer to a variable that no longer exists. The extra key strings, the ordinal lookups with their defaults, the comparison against 31 for the health temperature extras, and the final sendBroadcast call stay exactly as they are, apart from the variable each one reads.

Because these are method locals, nothing outside the file refers to them. Receivers read the reply only through the string keys, and those are untouched, so callers and listeners need no change.

A test should pin down that the reply is identical before and after. For each RESPONSE_TYPE, and for each activity case under TOTAL_PER_TAG, send a request with and without ACTION_TAG. The broadcast should carry the same extras and values: ACTION_TYPE echoing the filter's ordinal, PERSON_FILTER showing 100 for pumping, and ACTION_TAG echoing -1 when the tag is absent. TOTAL_VARINT should appear only for food, and the temperature extras only for tag 31 with records. The database methods should receive the same arguments as before.